ShareMindMapShowActivity no longer compiles against its parent, EditMindmapActivity. The parent's hook that builds the cell label data, and its helper that works out the add-link panel size, were renamed. The share view's override and its call still use the old names, so they need to match the parent again.

In ShareMindMapShowActivity, the overridden method createPlayMindOption returns a CellLabelData built from shareData. The name is misleading, and it must match the hook in EditMindmapActivity for @Override to hold. The parent's hook is now probably createCellLabelData, so the override no longer overrides anything, and the annotation causes a compile error. In the same way, showAddLinkPanel calls getLinkPanelSize, and that helper now appears to be calculateEditSize. I am renaming the override and updating the call. The body stays untouched, so the label data and the panel layout are the same as before. That includes the portrait top margin of -20dp, which applies when there is at least 60dp of spare height on each side.

I still need to check that calculateEditSize returns a Size with the same meaning as before. I also need to confirm that no subclass or caller uses the old names. A quick check is that the shared view shows its labels and that the link panel keeps its size in both orientations.